The intensity slider for makeup looks keeps its owning bottom toolbar in a field with an unclear name, and the loaded-callback, apply runnable and apply callback reach it through long chains of that same name. This makes the look-intensity flow hard to read and review. I'd like the field to carry a name that says it is the toolbar, with every use updated, and no change to how looks are loaded, applied or skipped.

In `LookIntensitySeekBarUnit`, the `MakeupLooksBottomToolbar` passed to the constructor is stored in a final field called `this$0`. `OriginalLookLoadedCallback.applyLook` reaches the toolbar through `this$1.this$0` to cache the prepared setting as `originalLookSetting`, to compare its guid with the selected look's guid while ignoring case, and to get the executor. `IntensityApplyRunnable` and `IntensityApplyCallback` go one or two levels deeper to call `setApplying`, to update `currentLookSetting`, the preview controller and `KernelAccess`. None of these chains says what object it ends at, and that is the whole problem. The behaviour is fine.

I plan to rename the field to `toolbar`, which matches the constructor parameter, and update every dereference: the seek bar unit's own methods, this callback, the runnable, and the callback's qualified superclass constructor call `outer.this$2.this$1.toolbar.super()`. That call has to stay a qualified constructor call because `ApplyCallback` is an inner class of the toolbar. I'm leaving the other back-reference names (`this$1`, `this$2`, `this$3`) and the `val$` fields alone. Renaming them would touch each class's own declarations and spread the change. The toolbar field is the one that every chain ends on.

Because the field is package-visible, I still need to search the project for any other `this$0` reads on `LookIntensitySeekBarUnit`. Everything has to compile with the logic untouched. A test should pin down that a slider move still reloads the original when the guid changes, still skips the apply when another look is selected meanwhile, and still updates `currentLookSetting` only after the stylist task succeeds.